The notebook configurations manager no longer builds against the rest of the app. It still depends on helpers and names the codebase has moved away from: an old HTTP helper, an old user account type and its not-logged-in exception, a Result-to-Unit extension, and mixed-case endpoint environment constants. Other callers, such as the public IP fetcher, have already moved to the shared web utility and the user session type. This class should do the same, so it compiles again and keeps its lookup and update behaviour.

Today the class builds the notebooks lookup URL from the endpoint environment, adds the current user's session token as the access_token query parameter, and sends the request through HttpClientHelper. Updating the configurations passes the fetched JSON to the native nUpdateConfigurations call, and asUnit drops the value from the result. It also takes UserNotLoggedInException from com.rb.rocketbook.core.LocalUser and matches on EndpointEnvironment.Production and Staging. None of these fit the current code: the environment extension comes from getEndpointEnvironment in unnamed, the constants are PRODUCTION and STAGING, and user state lives in UserSession, which also holds the exception.

I keep the change narrow. I import UserSession under the alias UserAccount, so the constructor and the rest of the file can keep using UserAccount without renaming everything. For HTTP I follow the pattern PublicIpFetcher now uses: build the request with WebUtil and call WebUtil.fetchString with WebUtil.shortTimeoutClient. Since I have an HttpUrl here and not a string, I use WebUtil.getRequest(url). I need to confirm that fetchString returns the type the lookup's Result expects, and that the short timeout is fine for this endpoint, since the old code used defaultClient. I replace asUnit with result.map { }. It keeps the same meaning and needs no extra helper.

The behaviour that matters is in the comment. A failed lookup has to pass through unchanged, and the configurations directory must not be touched. A test should pin down three things: a lookup with no logged-in user fails with UserNotLoggedInException, each environment maps to its own base URL, and a failed fetch comes back as the same failure without writing anything.